The preset select screen can crash when a preset choice finishes after the user has already left the screen. Popping back must not fail once the fragment is detached. The note on `updateListItem` also misdescribes how the items' numbers behave and needs correcting.

When the selection callback succeeds, the code marks the item checked, calls `updateListItem` and `sendResult(-1)`, then calls `getFragmentManager().popBackStack()` directly. The callback is probably asynchronous, so it can arrive after the fragment has been detached. At that point `getFragmentManager()` returns null and the call throws. I'll guard only the pop with a null check. Checking `isAdded()` or cancelling the callback in a lifecycle method would also work, but that is more restructuring than this fix needs. If there is no manager, there is nothing to pop. `updateListItem` and `sendResult(-1)` still run unguarded before it, and whether they are fine when detached still needs a look. A test should run the success callback on a detached fragment and assert that nothing crashes.

The Javadoc on `updateListItem` says equals would be called on a null number. Items built from the name list keep the default number "-1". So equals never sees null, but every item matches the picked one. I'll fix the comment to say that. Whether matching every item is correct deserves a separate look.